The report list search escapes single quotes in user search text with its own inline quote doubling, in two separate places. Report name and property searches should escape apostrophes the same way the rest of the query-building code in the project does, so behaviour stays consistent and is maintained in one place.

Today the search branch in the action and the private makeEscapedWildCardString helper both do the same thing. They pass the text through LogicUtils.WrapWildCardCharsFromString and then call replace("'", "''") inline. The comment above the first site explains why: quotes are doubled so the text stays inside its quoted LIKE literal. I want both sites to use the existing LogicUtils.QuoteObjectProp helper instead of the hand-rolled replace. The order stays the same, with wildcard wrapping first and quote escaping applied to the wrapped result, so the two steps don't interfere.

Before relying on QuoteObjectProp, I still need to check what it actually returns. Both callers put the text inside '% … %' themselves. If the helper also added surrounding quotes, the result would be quoted twice, so it must return the escaped text only. I also need to check how it handles null or empty input and whether it escapes anything besides apostrophes. That would change which strings match, including text containing % or _.

A test should run a search for a name containing an apostrophe and a wildcard character. It should check that the generated SI_NAME LIKE clause matches what the old inline escaping produced.